In the forgot-password flow of the verification code screen, the request that sends the SMS code to the reset-password endpoint is handled as a result-status task rather than as a simple response. This is the wrong handling for a send-code call. It should be handled the same way as the other send-code request, so the user gets the code and the screen reacts correctly.

Right now `sendSmsRequest` is declared alongside `resetPwdRequest` as a `ResultStatusTask`. In the forgot-password branch (procedure 2), it is built with the reset-password URL, the phone and an md5 `key` param, then started. `sendCodeRequest`, used for the plain send-code case, is already a `SimpleResponseRequest` with the same constructor shape (context, handler, url, params). The SMS send is really the same kind of call, so the likely cause is that its response is being parsed or dispatched the way a status result would be, not as a simple reply.

I'll move `sendSmsRequest` into the `SimpleResponseRequest` declaration and construct it with that class, keeping url and params unchanged. The real work is in `handler`. Its message handling probably branches on which request type posts back, so I still need to check that the what-codes posted by `SimpleResponseRequest` lead to the countdown and progress-dialog logic for procedure 2. Any cancel or cleanup code that references `sendSmsRequest` must also compile against the new type. A test should check that in the forgot-password flow a successful send starts the countdown and a failure shows an error.